Every time the dashboard view is built, it creates a new Volley request queue and never shuts it down. Each load leaves that queue's background threads running after its single request is done. Each queue should release its threads once its request finishes, so repeated visits to the screen do not keep piling them up.

In Dashbord, the view setup builds a StringRequest and passes it to Volley.newRequestQueue(getActivity()).add(request). That creates a fresh RequestQueue on every view creation. A new queue starts its own dispatcher threads, and nothing ever calls stop on it. Coming back to the screen over and over therefore leaves idle queues and their threads behind. One option is a single shared queue held by the app or the activity. Here I keep the existing one-queue-per-load shape and make each queue clean up after itself. I hold the queue in a local, register a request-finished listener that calls requestQueue.stop(), and only then add the request.

The finished callback should run for success, for error, and for cancellation, so the queue stops on every path. Stopping from inside that callback should be fine because only this one request was ever on the queue. The same pattern is going into the other fragments and activities that build their own queues. A test should check that after the request completes, whether with a response or an error, the queue is stopped. It should also check that the response listener still runs.